Objective types that send an optional configured error message, such as "allow_player_blocks_error_message" when a player strips a block they placed, no longer build cleanly. The message callback cannot be treated as a sendable text. These objectives should compile again and keep delivering the message to the player.

Today the strip objective calls object.directParseAndIfPresentDo("allow_player_blocks_error_message", call, text -> text.send(eventPlayer)). The lambda's parameter is implicit, so nothing fixes the method's type parameter. It probably infers as Object, and send then does not resolve. The same file already uses an explicit witness in object.<Boolean>directParseOrElse, so I will follow that style and write object.<Text>directParseAndIfPresentDo, importing com.calnorex.gcore.lib.string.Text. Casting inside the lambda or declaring (Text text) would also work, but the witness matches the surrounding code. It also keeps every call site uniform.

The same pattern appears in the break, make-paths, ignite, bone-meal, interact, trade and entity objective types, including the same-blocks, same-villagers and spawner messages. Each needs the witness and the import. The witness only guides the compiler. If the configured value parses to something other than Text, it would probably fail at runtime, so the parser for these keys still needs a look. A test should check two things. A player-placed block that is stripped with a message configured returns false and sends the message. With no message configured, it returns false and sends nothing.